On the card event screen, the left "Get more" button shows "Get xN" with a video icon. Tapping it only shows a tips toast, so players cannot watch the video to earn event items. It should open the event's video prompt, whose rewarded ad grants the items.

Today, mode 2 in CardEventClickListener logs the CardEvent_GetMore_onClick event. It then shows the card_event_get_more_tips toast, which tells the player that items come from finishing the event's pictures. That contradicts the button's own "Get xN" label and its video icon. The flow that actually pays out is the event's video dialog. Its rewarded ad is probably handled through AdListenerWrapper kind 6, which grants the ad-free items. So the fix is to show a CardEventTestDialog. Its arguments carry the event id and type "video". It is non-cancelable and tagged "card_event_video" in the activity's support fragment manager. Keeping the existing analytics dispatch is enough; there is no need to grant items inline or to add a new dialog.

The tag matters because the tests look the fragment up by it. I'll drop the old toast assertion from the card event screen test. A test should find the dialog after tapping cl_floating_button_left, press its video button, and check that the event's item count rises. It should also confirm that repeated taps keep working, and that with enough items a draw unlocks a card.